The lifecycle state of ModelListImpl is tracked with bare integers (0 through 4), and the position-type code compares keys against -1 and -2. Readers have to guess what each number means, and a typo silently breaks a check. Every lifecycle check and position-type key should read as a named meaning, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In ModelListImpl, state starts at 0, and initialize, open and close each require the previous value (0, 1, 2) before moving to the next. destroy sets 4 from any state. The queries test state >= 1 for initialized, == 2 for open, >= 3 for closed and == 4 for destroyed. The logic is right, but the meaning lives only in the javadoc and in my head. I will swap every literal for a named constant: NEW, INITIALIZED, OPEN, CLOSED, DESTROYED. The constants keep their current values and order, so the >= comparisons still mean what they mean now, and a destroyed list still counts as closed. An enum would read better, but it would turn those ordered comparisons into ordinal tricks and grow the change. Where the constants are declared, probably on the Model interface or on a lifecycle type the class already sees, still needs a look.

The same clean-up applies to position types. PositionTypImpl.isDynamic and isCreateNew, PosTypDomain's defaults and SektorTest use -1 and -2. They should all refer to PositionTyp.DYNAMIC_POS and PositionTyp.CREATE_NEW, so the seeded keys and the checks cannot drift apart. Existing tests should pass unchanged. A lifecycle test worth pinning covers the order initialize, open, close and destroy, the expected LifecycleException on an out-of-order call, and isClosed staying true after destroy.